The view-binding setup in MemberCardListView looks up its required children (ivSep, rlRoot, rvContent, tvContentTitle, tvMore) through a project-local helper. Several other screens do the same job with their own helpers, and those helpers differ in name and package. Child lookups in binding code should all go through one standard AndroidX view-binding utility. The result should be the same views found and the same missing-child handling as today, with one consistent dependency across the codebase so these helpers no longer need to be maintained.

Today MemberCardListView builds a FragmentChannelRecommandBinding by walking a nested chain of lookups. Before each lookup it sets missingId to the id it is about to resolve. It casts each result to ImageView, RelativeLayout, RecyclerView or TextView, and it constructs the binding only when all five are non-null. The lookups go through ViewFinder.findChildView from the viewutil package. Elsewhere I see the same idea spelled differently. MyPlaylistContentFragment calls ViewFinder.findChildViewById from viewutil. FavoriteVideoFragment imports a ViewFinder from a views package. The generated ViewMemberCardListBinding calls a method named a on androidx.viewbinding.ViewBindings. That spread of near-duplicate helpers is the problem.

The cleanest fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that library is already on the classpath through the generated binding. I prefer this to renaming the local helper or adding yet another wrapper. The local helper probably has the same semantics, but I should confirm it before relying on that. Here the change is only the import plus the five call sites. The nesting, the missingId bookkeeping, the casts and the final constructor call with the trailing 3 all stay as they are. I am keeping the cast-then-null-check pattern, so null results still stop the chain.

Other files need the same treatment: the playlist and favorites fragments and the generated binding. After that I should check whether any ViewFinder class still has callers; if none remain it can go. A test should inflate the layout and assert that all five children are bound. It should also check that a layout missing one of them is still reported through missingId.